The privacy policy screen, like the app's other screens, builds on a base class and toolbar calls with short, unclear names (`d`, `a`, `k().d`, `k().e`). Maintainers cannot tell what they do, and they probably won't build against the published AppCompat library. It should use the standard, readable AppCompat API instead, with the same behaviour.

Right now `PrivacyPolicyActivity` extends a class named `d` imported from `androidx.appcompat.app`. In `onCreate` it passes the toolbar to `a(toolbar)`, sets the title, then calls `k().d(true)` and `k().e(true)`, and wires the navigation click to `onBackPressed()`. From the context these calls plainly install the toolbar as the action bar and turn on the up/home affordance. But the names say nothing, and they probably don't resolve against the real library. I'll switch to `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`. The rest of `onCreate` stays as it is.

The same pattern repeats in `Securitys`, `help`, `AdvanceActivity`, `MainActivity` and `Background_Activity_2`, so they all get the same treatment. `Background_Activity_2`'s adapter also needs the standard RecyclerView names (`Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`). I still need to check that the layout's theme has no window action bar, because that makes `setSupportActionBar` fail. A test should confirm the screen opens, shows the privacy policy title and an up arrow, and that tapping the arrow goes back.